The change-password-by-SMS screen does not work yet. Tapping "send code" starts the 60-second countdown, but no text message is ever requested, and the confirm button does nothing. Users who have forgotten their NVR password cannot reset it from here. The screen should request a code from the cloud for the entered number. If that request fails, the send button should unlock and the user should see an error. On confirm, it should check the typed code with the cloud, then send the new password to the NVR chosen in the password menu. A toast should report the result, and the screen should close on success.

The activity is only half built. The send-code listener checks for an empty number, then its format, then starts `messageCodeView.startCountDown(60000L)` and logs the number. Nothing goes out to the network, so the countdown runs for no reason. `onClick`, which the confirm button is wired to, is empty. The screen also never learns which device it is for, so it has nothing to send a password to. There is a `disposables` container that is cleared in a later lifecycle method, which tells me Rx subscriptions were planned here.

I don't want to invent a new flow. The sign-up screen already sends and checks phone codes, so I'll follow it. That means a `PhoneCaptchaService` field: `sendCode(phone)` runs right after the countdown starts, and `loginWithCode(phone, code)` runs on confirm. Both run on `Schedulers.io()`, are observed on the main thread, and go into `disposables` so that clearing them drops any callback still in flight. On the send, a response code other than 200, or an error, stops the countdown so the user can try again. The toast comes from `ErrorMessages.getErrorMessage`, falling back to `failure_send_message_code`. For the check step the fallback is `check_failure`.

For the device side I'll reuse what the by-old-password screen uses. It builds `SK_SETTING_SET_PASSWORD` with `CommandBuilder` and sends it through `DeviceFactory.createDevice(device).invokeSkCommand` with an `ObjectPanelCallback<BaseResponse>`. The result counts as failed unless the transport succeeded, parsing succeeded, and `BaseResponse.isSuccess()` is true. Failure toasts `modify_password_failed` and leaves the screen open. Success toasts `modify_password_success` and finishes. Here the command carries only `newpassword`, because the cloud-checked code takes the place of the old password. Whether the NVR accepts the command without the old-password field still needs a look on real hardware. A separate device API for SMS resets would be another option, but I see no such command in the code, and keeping one command across both screens keeps the device side consistent.

The device comes from the intent. In `onCreate` I look it up with `App.getInstance().getAppState().getCameraById(getIntent().getStringExtra("extra_iot_id"))`. The password menu has to put that extra on the intent when it opens this screen. I still need to check the launching code for that, or `device` ends up null when `submitPassword` runs. The same pattern goes into the other module's copy of this activity, whose field names differ (`codeInput` rather than `messageCodeView`). The by-old-password screen also changes, so that it actually submits once validation passes.

Confirm first requires both the code and the password to be non-empty, and toasts `input_not_allow_empty` otherwise. This screen has no confirm-password field, so there is no mismatch check. I read the phone number again from `phoneInputView.getPhoneNo()` at confirm time instead of caching the one used at send time. If the user edits the number between the two steps, the check runs against the edited number and probably fails with a cloud error toast. The password is captured as a final local before the async call, so later edits to the field don't change what gets sent.

A test should pin down these cases:
- A non-200 or failed send stops the countdown and shows the mapped or fallback message.
- Empty code or password never reaches the cloud.
- A failed code check shows the mapped or fallback `check_failure` message and sends nothing to the device.
- A passing check sends `SK_SETTING_SET_PASSWORD` with the typed `newpassword`.
- A device-side failure keeps the screen open, and success finishes it.